The public listener interface passed to EmployUtil.showResumeList is misspelled as OnResulmListItemClickListener, and some local variable names are unclear. Callers have to type the typo. The interface should be spelled correctly and those names made clearer, with no change in behaviour.

Today EmployUtil declares the nested interface OnResulmListItemClickListener with a single onClick(String id) method. showResumeList takes it as its callback. The stream used to read meeting_follow.s is named iis, which looks like an ObjectInputStream abbreviation gone wrong. I am renaming the interface to OnResumeListItemClickListener and the stream to ois. The reading logic, the FileNotFoundException handling and the method signature all stay as they are, apart from the parameter type name.

Java has no alias for a nested interface, so every anonymous implementation must switch to the new name. That means EmployDetailActivity, MyFollowAdapter and MeetingListAdapter. The project should be searched for any other use. In the same pass I am renaming the shadow-prone locals e/e1 in MeetingListAdapter to event/e, and jsonObject1 in MeetingDetailActivity to company. This is purely naming, so the check is that the project still compiles and resume selection still calls onClick with the chosen id.